The sleep detail screen, like several other screens, refers to its colors and strings by bare integer resource IDs. Those numbers are assigned when the app is built and change whenever resources are added or removed, so they can silently point at the wrong string or color, or fail at runtime. They also make the code hard to read, because nobody can tell which placeholder or label is meant. I want every such reference on this screen to use the named resource, with exactly the same visible behavior as now: the same gap colors, placeholder text and sleep-timing labels.

SleepDetailFragment currently passes raw integers to getResources().getColor, setText and getString. initSegmentedView builds its three gap colors from three consecutive numeric IDs. renderSleepAnalysis resets the efficiency, latency and timing values to a placeholder ID before filling them in, then chooses one of three numeric string IDs for the timing label based on midHour. setSleepQuality starts from the same placeholder ID. The code compiles and works only while the generated ID table happens to match these numbers. Any new string or color shifts them, and nothing in the code would catch it.

The fix is to use the symbolic R references. The three gap colors become R.color.colorSleepGap1, colorSleepGap2 and colorSleepGap3. The shared placeholder becomes R.string.default_data, the same resource the workout and activity statistics screens use for their "no data" text. The timing labels become R.string.sleep_timing_slightly_off, sleep_timing_good and sleep_timing_irregular. I could instead pull the numbers into local constants, but that only gives a magic value a name and keeps it tied to one build's ID layout. R references are resolved by the build, so they stay correct when resources move. I need to check that the fragment imports the app's R class. Some sibling files needed that import added, and this one may too.

Behavior has to stay exactly as it is. The midHour conditions do not change. A value strictly between 23 and 24, or strictly between 3 and 4, gets the slightly-off label. A value from 0 to 3 inclusive gets the good label. Everything else, including exactly 23 and anything from 24 up, gets the irregular label. The reset-to-placeholder step before each render also stays, so a missing value never leaves an older day's text on screen. The dashed gap stays at 4 * 4.

This is part of a wider sweep. The other screens make the same replacement, and the remaining files with numeric IDs still need the same pass. A test should confirm the rendered text, not just that it compiles. With zero or negative sleep quality, and with missing efficiency or timing values, the placeholder should show. midHour values at 2, 3.5, 23.5 and 5 should give the good, slightly-off, slightly-off and irregular labels. The segmented view should receive the three sleep gap colors in order.